On the order payment screen, the order-info request starts every time the screen comes back into view, such as after signing or paying. Nothing stops it when the user leaves the screen. The response can still arrive and update views, or show the error state, on a screen that is no longer visible. Leaving the screen should cancel the pending request.

Each time the screen resumes, the method described as running on every return shows the loading state and subscribes to Net.get.getOrderInfo on ioToMain. The subscription result is thrown away. If the user navigates away before the response comes back, the callbacks still run and rebind text views, listeners and pager status on a paused, or even finished, activity. Repeated resumes can also stack overlapping requests. I'll keep the subscription, store a cancel action in a nullable field, and call it in onPause, then clear the field. Pause is the natural counterpart to the per-return fetch, and the next return starts a fresh request anyway. Holding a small lambda that disposes the subscription avoids adding a composite container for a single request.

Edge cases: onPause before any fetch has started, or a second pause, must do nothing, which the null check and the reset handle. Disposing an already completed subscription is harmless. A test should pause during loading and confirm that neither the content nor the error path runs afterward.